The dialog code is cluttered with explicit casts on every `findViewById` lookup, such as `(WebView)`, `(Button)` and `(ImageView)`. The privacy policy dialog and the login, visitor account and dialog-factory code all do this. The casts add noise and likely trigger redundant-cast warnings. Since `findViewById` is generic, they serve no purpose. The view lookups should read cleanly, and behaviour must stay exactly the same.

In PrivacyPolicyDialog, the view setup looks up the webview, btn_negative, btn_positive and, when isManage is true, back_image. Each lookup uses `view.findViewById(ResUtil.getResId(...))` and casts the result to WebView, Button or ImageView. `findViewById` is probably declared generically as `<T extends View> T` in the API level the project builds against. If so, the target type is inferred from the assignment and the casts are redundant. I only drop the casts. The resource lookups, loadUrl, listeners and visibility changes all stay as they are.

The same pattern runs through VisitorAccountCenterDialog, LoginIndexDialog, LoginDialog and CommonDialogFactory, so I apply it there too. LoginDialog already assigns gmBtn without a cast, which matches this style. Runtime behaviour does not change. With the generic signature, the inferred cast still happens, so a wrong view type still throws ClassCastException, just as before. The main thing to confirm is that compileSdk is new enough for the generic signature; otherwise these lines will not compile. Every assignment target also needs a concrete declared type. A cast that feeds a method argument instead of a variable would need care, and none of the lookups here are like that. No new test is needed beyond a build and a quick check that each dialog still opens and responds.